The home list test is flaky and slow. It waits up to five seconds in a sleep-and-poll loop for the full word list to load in the background after the sample list appears. On a slow machine it can time out, and on any machine it wastes wall-clock time. The test should decide for itself when the background load finishes, so it runs deterministically and without real waiting.

Right now, `wordsAreGroupedByPinyinInitialSampleFirstThenAll` launches `MainActivity` and accepts the dialog. It checks the sample rows, records `sampleCount`, and then loops with `Thread.sleep(20)` and `idle()` until the adapter count changes or a 5000 ms deadline passes. The full list probably comes from an AsyncTask that runs on a real background thread, which is why the test has to race it. If the deadline passes, the test sees `sampleCount` and fails on the `sampleCount + 3` assertion. That is timing-dependent behaviour I want to remove.

Under Robolectric's paused looper, `ShadowPausedAsyncTask.overrideExecutor` lets me send AsyncTask work to an executor of my own. I will collect the runnables in a list before building the activity, so the background load is captured before it starts. After the sample assertions, I run the first captured runnable and then `idle()`, so `onPostExecute` is delivered on the main looper. This also takes `throws InterruptedException` off the method. One thing needs a look: this assumes the full load is the first AsyncTask submitted. If something else is queued earlier, `background.get(0)` would run the wrong task, so I should check which tasks the app schedules. The test should pin down that the sample rows show first, that the full list is not visible until the captured work runs, and then the grouped row count and the "B" header position.